Several screens do their null checks through an unclear helper, k_2, with methods e, f and l. Readers cannot tell what a check asserts without looking the helper up. These checks should read as the standard Kotlin runtime null checks so that each line's intent is plain.

Here NoteTextActivity inflates activity_note_text, wraps the root in an EmptyStateBinding and then calls k_2.e on it with the message "inflate(layoutInflater)". Going by the other files, k_2.e checks an expression value, k_2.f checks a parameter, and k_2.l reports an uninitialized property. The behaviour is fine. The trouble is that the name hides what each call means. The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep the same arguments and message strings so that any failure text stays identical. I also swap only the k_2 import. Other unclear imports such as h.p.c.v and c.i.b.c_2 stay for a separate pass. This edit is one of a set across SelectDateFragment, LockFragment, CalendarFragment, CheckListAddDialog and probably more files. Each k_2 import can go in its own edit without breaking compilation. A test should check that inflating the binding still returns a non-null EmptyStateBinding.